The day and hour labels on the entity's sprite model, and the numeric readouts beside them, show the wrong values. setDayLabels, setHourLabels and fillNumericLabels take their input from persistentVars[2] and [3], but the game clock's values are kept elsewhere. So the labels do not follow the clock: they stay unchanged, or they show something unrelated as time moves on. These labels should be driven by the clock's values, indexes 2 and 3, so that the text tracks the actual time. The slot layouts, the string choices and the persistentVars[38] layout switch should stay as they are now.

The three label routines all read the same source. setDayLabels compares persistentVars[2] exactly against multiples of 2880, from 25920 down to 0. It writes a pair of strings from ResourceManager.strings into text slots 5 and 1, and the zero case draws on indexes below the 62–79 run. setHourLabels does the same, but persistentVars[38] chooses the layout. When that flag equals 2880, it writes slots 0 and 4 with strings 92–113. Any other value writes slots 10 and 11 with strings 114–131, plus 94 and 95 for zero. fillNumericLabels passes persistentVars[2] and [3] through Scale.roundToUnits, turns them into decimal text, and writes them into slots chosen by the same flag.

The problem is the source. The values these labels should show are the clock's, and those sit in GameState.timeThresholds at indexes 2 and 3, not in persistentVars. Because the labels read persistentVars, they hold whatever that array has at those indexes. Probably that is a value that never moves with the clock, so the text stays put or jumps to branches that make no sense.

One option is to copy the clock into persistentVars[2] and [3] each time it changes, and leave the routines alone. I would rather not. That gives two copies of the same value, and any missed update path makes the labels drift again. It also puts something into persistentVars that probably gets saved, and those indexes may already hold other state. Reading timeThresholds directly in these three routines removes the duplicate. persistentVars[38] is a separate concern, a layout selector, and it stays as it is. The doc comments need the same update so they describe the clock's seconds and not a persistent variable.

The matching behaviour does not change. It is still exact equality. A clock value such as 4320, or anything above 25920 such as 28800, matches no branch and leaves both slots holding their previous text. That is more visible now, because the clock actually moves through values in between. I am keeping that behaviour for this change and not turning it into range matching. The overlap also remains. In either flag mode, fillNumericLabels writes some of the same slots that setHourLabels writes, so whichever runs last wins. The (long) cast on the value passed to Scale.roundToUnits stays. Whether it does anything depends on the declared type of timeThresholds, which I need to confirm.

Outside these routines, I need to confirm that timeThresholds is declared in GameState with at least four entries and is filled before these label routines run. I also need to search for other readers of persistentVars[2] and [3] that treat them as the clock. Some may belong to this same fix, and others may truly mean persistent state and must not be touched. Save and load handling of those persistentVars indexes also needs a look, in case something was copying the clock into them.

A test should set timeThresholds[2] to a matching value while persistentVars[2] holds something different. For example, at 8640 the day labels should give slot 5 strings[74] and slot 1 strings[75]. A clock value of zero should put strings[59] in slot 5. For setHourLabels, it should check both modes of persistentVars[38]: slots 0 and 4 when the flag is 2880, and slots 10 and 11 otherwise. For fillNumericLabels, the slots should contain the rounded decimal text of timeThresholds[2] and [3]. Last, a non-matching value should leave the earlier slot text untouched.